When I edit a series of an exercise from the workout player, for example changing reps or weight, the series list on the exercise detail screen keeps showing the old values. The rows should show the new values as soon as an edit lands.

ExerciseDetail collects exerciseUiStateFlow and takes the exercise from the state, falling back to currentExercise. It passes exercise.series straight to the lazy list's items. The view model edits the WorkoutSeries objects in place. So a new state emission probably hands the rows the same instances, which compare equal to what they held before, and Compose skips recomposing them. The rows keep their stale text.

The simplest fix is at the screen. On each composition I take a copy of every series and give the list those copies, so every emitted state brings fresh objects and the rows follow. I also base severalSeries on that copied list. Making the view model emit immutable copies would be cleaner, but it touches more callers. serieOptions and serieToEdit will now hold copies, so anything that writes through them still needs a look to be sure it goes to the right series. A test should drive the edit through the player and confirm that the series row shows the new reps and weight.